PrizeDialog has redundant casts and parentheses that clutter the code and trigger IDE and lint warnings. Related classes show the same kind of noise. The prize dialog should read cleanly and keep behaving exactly as before: showing the prize image with animations autoplaying.

In the constructor, the findViewById result for R.id.bg is cast to SimpleDraweeView and then wrapped in an extra pair of parentheses that does nothing. In show(), the chain Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true) is explicitly cast to PipelineDraweeControllerBuilder. That cast is probably unnecessary: the builder methods return the builder's own concrete type, so the chain should already be a PipelineDraweeControllerBuilder and the compiler can check the assignment without a cast. I still need to confirm this against the Fresco version the project uses.

I keep the SimpleDraweeView cast because findViewById may return a plain View, and I leave everything else alone: window sizing, the listeners, and the order of calls to controller.build() and super.show(). The same cleanup spirit applies to sibling classes, such as using short names in place of fully qualified ones. There is no logic to unit test. A quick manual check that the dialog opens, loads prize.getImgUrl(), animates, and closes is enough.